The dropdown menu's items lambda still types its options holder as the app-specific W.S0_2, while the rest of the code now works with Compose's own State and MutableState. It should accept a plain Compose State holding the option list, so the dropdown content can pass its options through without an app-specific wrapper type.

DropdownMenuItemsLambda keeps its options as a W.S0_2 field, taken through the constructor alongside MutableState fields for the selection and the expanded flag. DropdownMenuContent, which builds this lambda, is moving its optionsState field and constructor parameter to androidx.compose.runtime.State. If this class keeps W.S0_2, the caller cannot pass its State through and the two no longer fit together. So I switch the field and the constructor parameter to State and import it. The menu only reads the list through getValue, which State offers, so the body should not need to change. I also drop the W.S0_2 dependency rather than add a wrapper or cast at the call site.

Wherever this class is constructed, the caller has to pass a Compose State now. That probably covers only DropdownMenuContent, but the other call sites still need a look. A test should check that the menu shows one item per option from the current State value, and that tapping an item updates selected, calls onOptionSelected and sets expanded to false.